When a LAN thermostat is set to Fahrenheit, as for a zone in the United States, a new setpoint chosen on the screen is still written to the device as if it were Celsius. The device ends up with the wrong target, so writes should respect the thermostat's unit.

Right now NsdSetSettingTemperature always passes the chosen value through the model's trans_temp_cel_to_raw before queuing the set-temperature task on the messenger. The read side in ThermostatOption.updateVal is being made unit-aware: it takes the measured temperature from index 6 instead of 5 and uses the raw set temperature directly when isUnitFahrenheit() is true. So in Fahrenheit mode the displayed setpoint is already in °F, and converting it as Celsius on the way back writes a wrong register value. I branch on selected_tst.getOption().isUnitFahrenheit() and use the model's trans_temp_fah_to_raw in that case. The parameter keeps the name celTemp even though it now holds a value in the option's unit, which is probably worth a rename later.

The test places a US zone, seeds register 40015 with 72, checks that "72" and the measured "70.7°" are shown, then drags the arc to the top and expects 68 in 40015, pinning the Fahrenheit write path end to end.